The alarm-detail fragment binding, and the sibling bindings for trip detail, stay statistics and barcode statistics, are written against view-binding types with unclear one-letter names (an interface `a` and a helper `b` in the androidx.viewbinding package). Nobody can tell what these are from reading the code, and they are probably not the names the published view-binding library exposes. The bindings should instead use the library's standard binding interface and its child-view lookup helper. They should build against the real dependency and read clearly, with binding behaviour and missing-view reporting left as they are.

Right now FragmentAlarmDetailBinding declares that it implements `a`. Its bind method looks up every child with `b.a(rootView, id)`. That covers the three includes (H4, K4, P4), each fetched as a plain View and passed to its own binding's bind, and the typed views: ivFilter, rvAlarmDetail, srLayout, tvAlarmNumber and tvAlarmTypeTip. Each result is null-checked, and a null breaks out of the `missingId` block, so the id that was last assigned is the one reported. The logic is fine. The problem is only the names. `a` and `b` are opaque, and I can't be confident they resolve against the published androidx.viewbinding artifact, which offers the ViewBinding interface and ViewBindings.findChildViewById.

The fix is a straight rename. I change the imports, the implements clause, and every lookup call to ViewBindings.findChildViewById. In this file the typed views are assigned without casts. That still works, because findChildViewById is generic over a View subtype and the target type is inferred. Some sibling files, such as the trip-detail and stay-statistic-person bindings, do cast explicitly. I could add casts here for uniformity, but they are redundant and the point is to touch as little as possible, so I leave each file's existing style alone. I also keep the odd id names like H4, y6 and oe. They come from R and are outside this concern.

For edge cases, the root here is a DrawerLayout, and the include lookups still return plain View before their nested binds run. Lookup order decides which id gets named when several are missing, so I keep the order exactly as it is, along with every null check and `break missingId`. Implementing ViewBinding requires getRoot returning a View. The class presumably has one returning rootView, but I still need to confirm it is public and matches the interface signature.

The same swap has to go through every binding class that imports `a` and `b`, including the trip-detail, stay-statistic-person and barcode-statistic bindings and any others. I also need to check that the project depends on a view-binding library version that includes ViewBindings. A test should inflate the alarm-detail layout, call bind, and assert that every field is non-null and that getRoot is the DrawerLayout. It should also check that a layout missing one child still fails and names that child's id.